Comment paging in the video comment screen goes wrong after failures. A load-more that fails at the network level skips a page on the next try, and a failed pull-to-refresh shifts the page counter down. Only a failed load-more should roll the page back.

Load-more bumps pageNo before the request, and the callback is expected to undo that bump when the page doesn't arrive. Right now the failure callback only stops the refresh and load-more indicators and never restores pageNo, so the next pull asks for the page after the one that failed. The other two failure paths, the non-success branch and the JSONException catch, decrement pageNo every time. That includes a refresh, which probably never incremented it, so a failed refresh likely pushes the counter below the first page.

The same callback serves both refresh and load-more, so I'll make all three failure paths decrement pageNo only when isRefresh is false. I'm keeping the decrement inline in each spot rather than moving it into one shared place, so each path stays clear next to its toast and indicator handling. I still need to check how isRefresh is set before each request. A test should confirm that a load-more failing at the network level, on parsing, or with a non-success response asks for the same page on retry. It should also confirm that a failed refresh leaves pageNo unchanged.